The formatter helpers under ui.common.formatter still sit behind holder objects (TextFormatter, TimeFormatter, LocaleTool). Every call site has to spell out the holder, and the context-taking ones pass the Context as a plain argument. We want these helpers usable as ordinary top-level calls, with the Context ones read as calls on a Context, so the graph screens read cleanly. Behaviour and output stay the same.

Right now this neuro screen's NeuroStateDuration reaches the minutes formatter through TextFormatter.minutesAnnotatedString, passing minutes.toInt() and the subtitle2 span style. The sibling screens (sleep, stress, energy, sleep recommendations) do the same, and sleep also goes through TimeFormatter.minutesSpannable(context, …) and LocaleTool.getCurrentLocale(context). Nothing is broken. The holder objects just add noise. The helpers are stateless, so Kotlin top-level functions fit better, and Context receivers suit the ones that need a Context. I'm not keeping thin forwarding members on the old objects. They would leave two ways to call the same thing. So every user has to move in the same pass, including files beyond these screens, which I still need to grep for.

In this file the work is small. I drop the TextFormatter import, import minutesAnnotatedString directly, and call it with the same arguments. The output should be identical. Named arguments used elsewhere, such as min, textStyle and h6Style, must keep their parameter names, or those callers stop compiling. The main check is a clean build, plus any existing formatter tests moved to the new call form. Those tests should confirm the annotated text for values like 0 and multi-hour durations is unchanged.